The GPU settings screen's class has been renamed to a clearer name alongside other cleanups, such as descriptive names for the other settings screens and utilities. The GPU optimizer spinner listener still refers to the old class name. It needs to compile against the renamed screen and keep behaving the same.

GpuOptimizerItemSelectedListener holds a reference to the GPU screen fragment. onItemSelected reads the fragment's scriptPrefs, for example to check whether "gpu_optimizer" differs from "default" when position 0 is picked. Its field, constructor and local variable are all typed as GpuFragment. That screen now goes by GpuTunerFragment, in line with names like GovernorTunerFragment and IoTweaksFragment. OptimizeBuffersHelpListener is being moved over the same way, and this listener no longer compiles.

The smallest correct step is to retype the field, the constructor parameter and the local variable to GpuTunerFragment. Nothing else changes. I avoid keeping an alias or a subclass under the old name, because that would leave two names for one screen. Any code that constructs this listener, probably in GpuTunerFragment itself, still needs a check that it passes the renamed fragment. There is no behaviour to pin down beyond a build. A quick check that selecting the default entry still updates scriptPrefs as before is enough.